Several request methods in the request manager give their parameters names that contradict the query keys they are sent under. Examples: `price` goes out as "type", `status` as "page", `orderId` as "cargo_status", `races` as "courier_num", and `total_money` as "num". Each mismatch carries a doc comment warning readers, and callers still pass the wrong values by mistake. Each parameter should be named after the key it actually fills, so the signatures explain themselves and the warnings can go. The requests on the wire must not change.

Each of these methods sends its values under the keys in the @Query annotations, and the Java parameter names play no part in that. The comment in searchKaoLaGoods states this directly. The join point arguments are matched to the @Query parameters by position, so the order of the Object[] array decides what goes where. Meanwhile the names say something else. In searchKaoLaGoods, `type` is sent as "request_id" and `price` as "type". In newTeamFansList, `level` fills "fansLevel" and `level1` fills "level". getAfterSale sends `status` as "page", and activityOrderPay sends `couponId` as "payment_type". Someone left a Javadoc on each method to explain the gap. That shows the names mislead, and a comment is a weak fix when the signature itself says the wrong thing.

The direct fix is to rename each misleading parameter after its key. That gives requestId and sortType, fansLevel, level and userType, subdivisionId, originId, page, cargoStatus, refundType, courierNum, pagesize, activityGoodsId, and num, useScore and paymentType. I change only the names and the matching identifiers in each makeJP call. Annotations, parameter order and the boxing through Conversions.intObject stay as they are, so every element keeps its index. Java callers pass arguments by position, so renaming a parameter changes nothing for them.

One alternative is to keep the names and improve the comments. That leaves the trap in place for anyone who reads only the signature or an IDE hint. The other is to change the @Query keys to match the names. That would change what the server receives, and I have no reason to think the server accepts other keys. Renaming is the only choice that fixes the signatures and leaves the wire untouched.

After the renames, the comments that only described a name mismatch say nothing useful and can go. Comments that hold other facts stay, cut down to those facts. applyRefund keeps its note that "refund_money" is a String and that the int fields are boxed. I leave `type` on that method, so its comment still needs the line that it is sent as "cargo_status". refundCourier keeps the "courier_vouchers" versus "vouchers" note. activityOrderPay keeps the pay_password line. cinemaFilmList keeps the lowercase "pagesize" warning, which now refers to the renamed parameter. The inline comments about array positions in searchKaoLaGoods, applyRefund and activityOrderPay still hold, because the positions do not move. applyRefund's comment says refundEdit builds the same array. refundEdit's parameter names should get a look so the two methods stay consistent.

The main risk is anything that reads parameter names rather than annotations. The static join point parts such as searchKaoLaGoodsPart are set up elsewhere in the class and may carry a signature with parameter names in it. If RequestAspect's requestInterceptor, or anything else, reads names from that signature, the renames need to be reflected there too. I still need to check that. Two renames are easy to get wrong by hand. The old `level` now becomes `fansLevel`, and `level1` becomes `level`, so each array slot has to get the right one. In previewOrder and activityOrderPay the same key "activity_goods_id" now has one name across both methods.

A test should pin down that each affected call produces exactly the same query map as before: the same keys and values. For example, searchKaoLaGoods with desc=1 and pageSize=20 should still put Integer 1 at index 3, Integer 20 at index 6, and the callback at index 7. newTeamFansList should still send its first argument as "fansLevel" and its fifth as "level". getAfterSale's first argument should still arrive as "page".